When an audio clip in a set-list row finishes downloading, playback should start on its own, as if the user had pressed play. Right now the page's automatic follow-up click after the download does not reach the row's play button, so the user has to tap again.

In bindTrack, the row first clears the back-reference on whichever MediaItem was previously stored in optionLayout's tag, so a reused row is not pointed at by a stale item. It then tags optionLayout with the new item and lengthView with the question, and sets mediaItem.view to optionLayout. The page probably uses mediaItem.view to fire a click once the clip has downloaded. Clicking optionLayout is the wrong target, because the play action lives on moreView, the row's play button. The fix is to store moreView in mediaItem.view. I keep the optionLayout tag as is, because the previous-item lookup reads it. I also update the doc comment to say the reference points at the play button.

The other side still needs a look. Whatever consumes mediaItem.view after the download should call performClick on it, and should not assume it is the option layout, for example by reading its tag. The same applies to the code that nulls the old item's view. A test should confirm three things: a row that was bound and then had its download complete triggers the play handler, rebinding clears the earlier item's view, and a null mediaItem leaves nothing assigned.